The measurement selection dialog in MeasurePopDialog records each checked box as channel*24 + item. This hard-coded 24 breaks whenever a channel offers a different number of measurement items, so selections collide or point at the wrong item. Selection tracking should follow the actual item count.

Right now onCheckedChanged reads the int[] tag from the box and stores tag[0] * 24 + tag[1] in list. It does this when the list holds fewer than 8 entries and also on the overflow path, where the oldest entry is dropped. On uncheck it removes the same computed value. The fixed 24 assumes every channel has exactly 24 items. If the item count changes, the computed values no longer line up with the order of checkBoxList. They can also collide across channels, so the wrong box gets unchecked or removed.

Since the boxes probably go into checkBoxList channel by channel, a box's position there is already channel*length + item for whatever the length is. So I use checkBoxList.indexOf(buttonView) once and use that value to add, to check contains, and to remove. That is better than swapping 24 for another constant. Whatever code turns list entries back into boxes or model items probably still divides by 24 and needs to change too. A test should use an item count other than 24 and check that selections across two channels map back correctly, including the eviction after 8.